The WebApp deep-link resolver still looks up the coordinator through the project's own locator wrapper. The rest of the codebase is moving to Koin's standard global accessor for root-scope lookups. This resolver should follow suit so dependency resolution goes through one consistent entry point and the old wrapper can be phased out.

Right now WebAppDeepLinkResolver pulls WebAppDeepLinkCoordinator from the root scope via AppLocator.instance.getKoin(). It trims the "url" query parameter, passing an empty string when it is absent, calls start on the coordinator with the raw URI, and returns the "webapp_deep_link_resolving" message. None of that behaviour needs to change. Only the route to the Koin instance does. Other places such as KoinModuleLoader, the boot sequence channel and MainActivity are switching the same kind of lookup to KoinPlatform, so I'll use KoinPlatform.INSTANCE.getKoin() here and keep the same scope registry, root scope and ClassRefs chain. That keeps the diff minimal and the behaviour identical.

I need to add the org.koin.mp.KoinPlatform import. I should also check whether anything else in this file still refers to AppLocator, because if nothing does, that import can go. One edge case: KoinPlatform has to be started before any deep link resolves, just as AppLocator did. A test should confirm that a webapp link with and without a url still reaches the coordinator with a trimmed or empty url and the raw URI, and returns the same message.